Tapping the fuel cell on the home hexagon goes straight to the monthly vehicle report. Users expect the cell to show the recent days' fuel figures, meaning mileage, cost and fuel for the latest days with driving. They should reach the monthly report from that screen. Right now the fuel cell's own summary is skipped entirely.

In the hexagon listener, onFuelClick calls open(VehicleReportActivity.class), so the fuel cell lands on the monthly report. The recent-day figures live in FuelConsumptionFragMent. FuelConsumptionMoreActivity hosts that fragment, but it always builds it with newInstance(false), which is the "more" view of the latest day against the vehicle's average. There is no way to ask that activity for the recent-days view. I'll give FuelConsumptionMoreActivity a boolean extra, EXTRA_RECENT_DAYS. When it is set, the activity passes true to the fragment, uses the hex fuel title and hides the date chooser. An action-bar item will open VehicleReportActivity, so the monthly report is still one tap away. onFuelClick can't use the generic open helper because it needs to put the extra, so it builds its own Intent and starts it through the fragment.

The "more" link path has to keep working unchanged, so the extra defaults to false. A test should tap the fuel cell and check two things. The started intent should target FuelConsumptionMoreActivity with the extra true. That screen should show the demo vehicle's recent days, and its chart item should lead to the report.